Our Robolectric screen tests check layout, pagers and flows, but they never check what title a screen shows in its action bar. A screen could show the wrong title, or none at all, and every test would still pass. Each screen test should confirm that the toolbar shows the title that screen is meant to have.

Today the add-vehicle tests build the wizard through enterVin and go straight to the pager. The no-vehicle dashboard test builds VehicleActivityNoVehicle and checks layout spacing with Drawn.assertApart. Neither test looks at getSupportActionBar().getTitle(). Titles are probably set in code or from the manifest and toolbar setup, so a regression there would pass unnoticed. I want a direct check right after each activity is built. For the wizard, the expected title is R.string.add_vehicle_title, and for the dashboard it is R.string.tab_dashboard. I'll read the expected text through getString on the activity, so the check follows the current locale's resources and doesn't hardcode copy. The title is a CharSequence that may be spanned, so I'll pass it through String.valueOf before comparing. That also gives "null" rather than an NPE if the title is missing, so the failure message stays readable.

I'll run the same check in the sibling screen tests: CCS2, GOM, error, no-connectivity, energy cost and the others. Each one uses the string resource for its screen, though some screens share the same one. Some of those files will need the static assertEquals import. I'll place each assertion before any settle or navigation, so it tests the title at first display.